The balloon content padding constant is spelled lowerCamelCase (balloonContentPadding), unlike the project's other constants. Code that uses it from the subheading balloon and the dashboard should refer to it by a name that follows the project's constant naming style, with no change in how anything looks.

In this file, CurrentSubheadingBalloon imports balloonContentPadding from the feature.bible.balloon package and passes it as contentPadding to BalloonBody. The value is a shared constant, so the lowerCamelCase spelling looks like a property rather than a constant. The rename to BalloonContentPadding goes with a wider naming cleanup. Other screens are renaming parameters in the same pass, such as onDismiss to onDismissRequest and count arguments to filteredCount and totalCount. A getter or a wrapper function would add indirection for no gain. A plain rename of the declaration plus its call sites is enough.

Since only the name changes, the padding value and the layout stay the same. Every importer has to move together, or compilation fails. DashboardScreen uses the constant for vertical padding and needs the same update. I still need to search for any other usages. No behavioural test is needed, because a successful build confirms the rename is complete.